The recent files screen is out of step with the shared media cache and the bookmark store, whose access points are being renamed. The screen should keep listing cached files whose paths are in the stored recent list, and removing an entry should still clear it from the store.

Today RecentFilesFragment reads MediaCache.allMediaList and gets the store through BookmarkManager.get(context), both when it builds the list and when it removes a recent entry. The cache now exposes the combined list as allFiles, next to pdfFiles, docFiles and the other per-type lists. BookmarkManager in the database package now offers getInstance(context), which wraps AppDatabase's bookmarkDao. So I point the fragment at MediaCache.allFiles and BookmarkManager.getInstance, keep the filtering logic as it is, and keep recentPaths cast to ArrayList<String> the same way.

Other callers probably need the same renames. DashboardViewModel has already moved to allFiles. removeRecent keeps the row when the file is bookmarked and only clears its date. A test should check that a viewed path comes back from getRecentPaths and that removing the recent entry leaves the bookmark in place.